Amount display across the game dialogs and ranking lists goes through the PrettyIdHelper formatter under several different entry-point and result-accessor names. The current file uses formatAmount(...).second, and other adapters use getFormatted(), getDisplayText(), getText(), d() or formatDiamond. The codebase should settle on one consistent way of formatting an amount and reading its display string, so that every caller renders amounts the same way.

In GreedyGameDialog, three places format a gold amount: the top winner's totalWin, the daily goldNum, and each product price. Each calls AmountFormatterHolder.getInstance().formatAmount(...) and reads .second as the text. Null values are already mapped to 0L before the call, and that stays as it is. The other callers use a mix of names for the same job. Some call formatAmount and read getFormatted() or getText(). Some call format and read getDisplayText(), and one calls formatAmount and reads d(). Others call formatDiamond on PrettyIdHelper directly. Pretty-id binding is also split between showPrettyId and the bindPrettyId name I'm moving to. I'm standardising on format(...) returning a pair-like result whose second element is the display string. Kotlin reads it as .second and Java as getSecond().

The fix here is only the call-site rename from formatAmount to format. The .second access already matches. I'm not changing how nulls are handled or the try/catch around these calls. The same rename has to reach every other caller I know of: the fruit machine, greedy, SMK and tarot adapters, the lucky-gift rank fragment, and the home rank adapters. The formatter itself probably needs its old names dropped or aliased, which still needs a look. A test should check that format(n).second gives the same string the old accessors did for representative amounts, including 0.